AtomicFlags has become a grab bag of unrelated helpers: map and pair builders, list-adding helpers, latches and predicate checks all sit beside the atomic-flag code. In the privacy checkup settings activity, the deep-link parameter map is built through AtomicFlags.mapOf, which misleads readers. Map-building call sites should use a helper that is not named for atomics. The deep-link parameters and navigation behavior must stay the same.

When the mobile config flag 36319141104269735L is enabled, onCreate navigates to the "meta_security_checkup" deep link. It passes a map built from "is_deeplink", "platform" and "should_skip_transition", then calls finish() and returns so setSettingFragment never runs. The map comes from AtomicFlags.mapOf, and that call is the only thing that needs to change. The same map-building helper is moving out of AtomicFlags across the codebase. GIFMetadata also switches to AnimationUtils2.mapOf, and the pair builders elsewhere move to BooleanUtils2.pairsOf. So I point this call at AnimationUtils2.mapOf with the same arguments and import it, and I keep the AtomicFlags import in case anything else in this file still uses it.

The key, value and pair arguments stay as they are. The only risk is if AnimationUtils2.mapOf orders or merges the leading key-value pair with the trailing pairs differently from the old helper. I should check that before switching. A test should run with the flag on and assert two things: that navigate receives exactly those three string entries, and that finish() is called without the setting fragment being set. With the flag off, the native fragment should still load.